The meditation sounds bridge does not compile. It imports the scaffold from a package that no longer provides it. It also calls a screen function by a name and with parameter names that the screen does not have. The bridge should show the real meditation sounds screen again, so the activity that uses it builds and works.

Right now the bridge wraps the Runnable and IntCallback interfaces in lambdas and hands them to forwardMeditationSoundsScreen, passing entries, onSoundClick and onPlayClick. The screen composable that exists is MeditationSoundsScreen. It takes list, onBack, onSave, onSoundClick and onSoundSelect, and its click callbacks now take Int instead of String. That means the current index pass-through lines up with the screen's types. The scaffold import is the other problem: the other bridges are all moving to ui.ExportScaffold, so this file should import from there too.

I'll call MeditationSoundsScreen directly rather than keep an intermediate forwarding function. I'll pass entries as list and map onPlayClick to onSoundSelect. I also need to import MeditationSoundsEntry for the list type. Each lambda stays a thin adapter, and the index passes through unchanged. A test should check that tapping a sound and tapping play deliver the same index to the matching callbacks, and that back and save run their Runnables.